The 290 finish-coloring page no longer matches the classes it depends on. The video share button helper, the TikTok manager's availability stream and the finish action dialog's share and download parameters have all been reworked, so this activity still calls their old members and will not build. The page should keep working exactly as it does today: the video button is set up and follows the activity lifecycle, exports are refused while one is running, the save and share sheets show the right rows, and the helper is torn down on back, continue and destroy.

Right now FinishColoringActivity290 drives its TiktokVideoShareHelper through init, pause, resume, release, isBusy and export. It subscribes to the TikTok manager's loadVideoState. It fills FinishActionDialog290.ShareParams and DownloadParams through showPicture, showQuotes, showTiktok and showVideo. Those members have been renamed elsewhere, and the other callers are already being moved over: FinishColoringActivity calls requestExport and isLoading, and PreviewActivity calls destroy. This file is the one still on the old names, which is why it no longer compiles.

The fix is a rename at each call site. I am not adding wrappers or deprecated aliases to the helper or the dialog. Keeping two names for the same operation would let callers drift apart again, and the new tests already exercise the new names directly. The mapping is as follows. Lifecycle pausing becomes onStop, in both pauseVideoShare and the activity's pause path. Resuming becomes onResume. Every teardown (onDestroy, onBackPressed and the continue handler) becomes destroy. The busy check becomes isLoading, and export becomes requestExport with the same arguments. One mapping reads oddly: the one-time setup right after constructing the helper is now onPause. The helper test calls onPause on a freshly built helper and checks the label text, so that really is the setup entry point. Still, I want to confirm it does everything init used to do, and not just set the label.

For the dialog, the share sheet sets hasPic true, hasQuotes from the caller, isTiktok from supportsTiktok and hasVideo true. The download sheet sets hasPic and hasQuotes, both true. The download case matters. The dialog test expects a RuntimeException when quotes are missing from DownloadParams, so hasQuotes has to stay set there and must not be dropped during the rename. The data subscription moves from loadVideoState to observeAvailable. The schedulers and the doOnNext(onDataLoaded) handling stay the same, but I should check that observeAvailable emits the same value type that onDataLoaded expects.

The control flow stays as it is. The null guards around videoShareController stay everywhere they are now. showVideoShareDialog still calls isLoading without a null check, as it did with isBusy. That is only reached from the video layout's click listener, which is attached right after the controller is built. In the colorType 2 path, when the replay bitmap is not ready, pendingReplay still points at replayVideoShare, which now calls requestExport. Destroy still runs on back press before the interstitial logic, so an export left running cannot outlive the page. The type argument is still availableTiktok ? 4 : 3. The helper test shows that type 4 shows the plain share text on Google Play, so the button's wording depends on the helper, not on this activity.

Other places probably need the same treatment. Any remaining users of TiktokVideoShareHelper, of the TikTok manager's old method, or of the old ShareParams fields would break the same way. I should search for the old names across the project before calling this done. The PreviewActivity change also touches its Glide calls, but that is separate from this activity.

For tests, the helper test should pin down two things. After destroy, requestExport returns false and isLoading stays false. A type-4 helper shows the share label once onPause has run. The dialog test should pin down three things. With hasVideo false the video row is hidden, and tapping the picture row reports SHARE_PIC and dismisses the sheet. With isTiktok and hasVideo set, the video row reports SHARE_VIDEO_TIKTOK. A download sheet without quotes is refused. Together these cover the behaviour this activity relies on through the new names.